The language picker on the camera screen saves the chosen language and shows it on the main screen. The test for this does not check whether the prompt sent along with a photo asks for the answer in that language. Users who pick Español should get answers in Español, and the test should catch it if that stops happening.

CameraScreenJobsTest already walks the language flow. It taps the picker, picks "Español", pumps the driver, and asserts that prefs hold "language" = "Español" and that main.binding.tvLanguage shows it. Then it reopens the list to check that the stored choice is ticked. All of that covers storage and display. None of it covers what the user actually cares about, which is that the request sent with a picture tells the model which language to answer in.

The closest thing to observe is AppUtils.getPrompt(main.type), the prompt built for the current screen type. I'll assert that it ends with "Answer in Español." right after the display checks, while the selection is fresh. Checking only the suffix keeps the test independent of the per-type prompt wording. This needs the app.ads.AppUtils import. It probably also relies on getPrompt reading the stored language at call time, and I still need to confirm that before relying on it.